Lookups in the enterprise factory, such as fetching a framework by id and several list queries, silently swallow any exception and just return null or a partial or empty list. When a query fails, nothing is recorded, so problems are invisible and hard to diagnose. Failures should be logged while callers keep the same return behavior.

Today getFrameworkById and three other methods in EnterpriseFactory that walk a DBcursorEx and fill a results list wrap their work in a try with an empty catch (Exception ex). Any database or mapping error vanishes. The caller gets null, or whatever rows were collected before the failure, and has no way to tell that from a genuine empty result. The javadoc on getFrameworkById even says the exception "is dropped without logging". I keep the contract of returning null or a possibly incomplete list, because callers probably rely on it, and I only report the exception through DebugLog.getInstance().printStackTrace(ex). That logger is what I plan to use for these blocks, rather than rethrowing or adding a new logging path.

The finally blocks still call cursor.cleanup() unchanged. The javadoc needs updating to say the exception is logged. Other empty catches in the file still need a look. A test should force a cursor failure and check that the method still returns null, or the partial list, and that a stack trace reaches the debug log.